In the app-list loaders, the installed-package list is held in a variable called `packageInfo`, while each single package pulled from it is called `packageInfos`. The plural name sits on the single item and the singular name sits on the list, so readers keep misreading the loops. This naming should be corrected in `WhiteListAppLoader` and in the sibling loaders that copy the same pattern, so each name matches what it holds. Behaviour must stay exactly as it is: the same apps, the same order, the same fields filled in.

Right now `loadWhiteListApps` gets the installed packages from the package manager with `getInstalledPackages(0)` and stores them in `packageInfo`. It then indexes into that list and puts each entry in `packageInfos`. It keeps non-system apps whose package name appears in the stored white-list set and fills an `AppInfoBean` with the label, icon, first install time and package name. The names are simply swapped. I'll rename the list to `packages` and the loop element to `packageInfo`, which matches the `PackageInfo` type it holds.

I'm doing a plain rename rather than also changing the loop to a for-each or adding a break on the first match. That keeps this a naming-only cleanup that is easy to check. `appList.clear()` and the match logic stay as they are. Since `packageInfo` is reused as the element name, I have to rename the list first, and every old reference inside the loop has to move to the new element name or it won't compile. `NonWhiteListAppLoader.loadApps` and `AppSizeLoader.loadSizes` copy the same loop, so they get the same rename.

While in `AppSizeLoader`, two small readability touches fit the same spirit. The `SDK_INT < 26` check becomes `Build.VERSION_CODES.O`, which is the same value. The misleading `cacheSize` temporary, which actually holds `getAppBytes()`, gets folded straight into `appBytes`. Neither changes behaviour. No new test is really needed. If one exists, it should confirm that the loaders return the same filtered entries as before, and compilation covers the renames.